The component injector still builds and returns the old intent-launcher wrapper type for its default scope. The sign, auth, status and profile fragments expect the current signer wrapper. Default-scope injection should hand out that type again, with a fresh instance on every call.

Right now `createDefaultScope` is static and returns `new BankIdIntentLauncher(new BankIdLauncher())`, and its Javadoc describes that wrapper. The wrapper those fragments work with is probably `BankIdSigner` now, so the injector is out of step with the rest of the project. I will check that `BankIdSigner` exists and has a constructor taking a `BankIdLauncher`. If no other code changes are needed, that constructor has to be there already. I'll also check every caller of `createDefaultScope` and make sure each one accepts the new return type.

I keep the factory stateless and build a new `BankIdSigner` around a new `BankIdLauncher` on each call, so no two fragments share a launcher. A cached instance would break that promise. `BankIdLaunchFragment` still gets a bare `BankIdLauncher`. Only the comment in `injectMembers` that names the wrapper needs updating. The field is still called `bankIdIntentLauncher`, which now reads oddly, but renaming it would mean editing the fragment too, so I leave it. A test should check three things: `createDefaultScope` returns a `BankIdSigner`, two calls give distinct instances, and the launch fragment still receives a plain `BankIdLauncher`.